The sleep event detail screen no longer builds against the rest of the app: its layout binding, import paths, event view model API and sleep-time view setup all point at names that have since moved or changed. It also has a visible bug. The movement timeline is fed each reading's movement value where it expects a time, so the dots do not sit at the moments the baby moved. I want the screen to compile against the current code, keep its existing behaviour for deletion, editing and the sleep-state tooltip, and show movement dots at the correct times within the session.

Right now the fragment binds through FragmentDreamSleepEventDetailBinding, imports usesMetricSystem from a bare util package, and reads eventViewModel.state. It matches EventAction.UpdateEvent and reads isSuccess and error on eventsDataState, and it builds a SleepTimes by hand from four fields of uiContent to hand to the bar graph. The sleep-state tooltip compares each SleepState's sleepStateInt with the point's stateCode. Several of these names are gone or have been renamed in the surrounding code. The view model now lives in app.viewmodel, and its data model and the views it feeds have new shapes, so the fragment has to follow them.

Most of the work is renaming. The binding becomes the sleep details binding, and the movement graph field is graphSleepMovement. The event state is read through getState(). The update action is UpdateEventState, and the data state exposes isDeletedSuccessfully and deleteError. The sleep-state data point carries sleepState. The time bar graph takes a sleepTimes property, and I can give it uiContent.sleepTimes directly. Then the fragment no longer needs to build SleepTimes itself, and the import can go. I am keeping the control flow the same. On a successful delete the fragment logs logSessionDeleted and calls onBackPressed. On a failed delete it logs only the error message. A point whose code matches no SleepState still falls back to the no_data string.

The real bug is in the movement graph. SleepMovementGraphView.setMovements takes a list of movement times plus the session's start and end, and builds a timeline of dots from them. The fragment currently maps movementData to valueToPlot.toLong(). That is a reading's magnitude, not a time, so the points land near the epoch, far outside startMillis and endMillis, and the timeline is effectively empty or wrong. I considered changing the view to accept DateAndValueToPlot and pick the time out itself. But the view's contract is already a plain list of times in the same units as startMillis and endMillis, and the other callers probably rely on that. So the fragment should do the conversion.

For the conversion I use each point's timeWindowStartTime times 1000L. The field is probably in seconds, since the bounds are millis. I need to confirm that unit against DateAndValueToPlot before settling on it. A factor that is off would squeeze everything to the left edge or push it past the right edge. Readings exactly on the session bounds should still draw. Readings that lie outside the bounds depend on how the bubble timeline clips, and I should check that. An empty movement list should simply draw no dots.

formatTemperature turns into an Int extension taking the context. Every call site in the fragment then needs to change from passing the value to calling it on the value. The output itself must not change: celsius when the locale uses the metric system, the other string otherwise. Any other file that used the old import paths or the old action names probably needs the same treatment, and I will look for them.

A test should check that setMovements receives millis that equal the readings' window starts and lie between startMillis and endMillis. It should also cover the deletion paths: success logs and navigates back, failure logs deleteError's message and stays. A sleepState that matches no SleepState should still produce no_data, and the time bar graph should receive exactly uiContent.sleepTimes.